The custom image view talks to Glide through calls and types with unclear names, such as helpers imported from a `jalvadex` package and methods like `o0000OOo`, `OooOo` and `o00000O`. Nobody can tell from the source what a load actually does: which transformation is applied, how caching is set, or what a placeholder call means. The view should use Glide's ordinary public API so that it reads clearly and builds against the regular library. The loading behaviour for resources, URLs, files, placeholders, failure images and rounded corners should stay exactly as it is today.

Today the view builds every Glide request through names that say nothing. The rounding path makes an `o000OO0O` from the radius and passes it, together with a fresh `o0000Ooo`, to `o0000OOo` on the shared `RequestOptions`. Resource and file loads call `o0000oo(true)` and `OooOo(o000000.OooO0O0)` before applying the options. The grey placeholder goes through `o00000O`, the failure image through `OooOooO`, the resource placeholder through `o00000O0`. The three imports come from `jalvadex` packages, not from Glide's own, so the class only builds if those unclear types resolve to the right Glide pieces.

The problem is reading and maintenance, not logic. Each of these calls lines up with a public Glide method of the same arity on the same receiver. Two objects passed to a transform-style call, one built from an int radius, are `CenterCrop` and `RoundedCorners`. The boolean cache call beside a strategy constant is `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. The drawable and resource-id setters on options and builder are `placeholder` and `error`. I'll swap in those names and Glide's own imports. I won't touch the control flow: which branch runs, the `roundingRadius > 0` guard in the attribute path, the order of option calls, and where `apply` is called all stay as they are.

I could wrap Glide behind a small helper layer of my own, or rework the options into a fresh `RequestOptions` per load instead of the shared, mutated one. Both would change behaviour the rest of the view relies on. The comment in the attribute path says the transformation lands in the shared options and applies to every later load, and callers probably rely on that. A straight rename keeps the meaning and makes any later redesign easy to review on its own.

Two calls need care. `enablePlaceholder` calls what I map to `disallowHardwareConfig()`, and `disablePlaceholder` calls what I map to `dontTransform()`. Those pairings look odd next to the method names. `dontTransform` on the shared options would also drop a rounding transform set earlier. My job here is to name what is already called, not to change it, so I keep the same targets. Whether those two calls fit the methods they sit in needs a separate look. Also, `setRoundingRadius` transforms even for a radius of zero or less, while the attribute path guards on a positive radius. That difference stays as it is.

Beyond this class, the `jalvadex` types are probably used in other places too. Once this view no longer imports them, I should check whether any other code still needs them, and update those callers the same way so nothing half-uses the unclear names. The build setup should already depend on Glide directly, since `Glide`, `RequestBuilder` and `RequestOptions` are imported from it, but I'll confirm that.

Tests should pin down what the options hold, not just that the code compiles. With a positive `roundingRadius` attribute, the shared options should carry a `CenterCrop` followed by `RoundedCorners` with that radius. A load from a resource id or an existing file should skip the memory cache and use `DiskCacheStrategy.NONE`, and a URL load should not get those settings. When `usePlaceholder` is set, the builder's placeholder should be a `ColorDrawable` of rgb(242, 242, 242). `setFailureImage` and `setPlaceholderImage` should put the given resource id into error and placeholder.